In callMainCategory, the offline frame header list is declared read-only and then force-cast to a mutable list so it can be filled. The unchecked cast makes the code fragile and misleading. The list should be declared with the type it is actually used as, and behaviour should stay the same.

Right now callMainCategory declares frameHeaderResponse as a List of FrameHeaderResponse? but builds it from an ArrayList. In the Frames branch it then casts that list to MutableList so it can call addAll with the offline headers from dataViewModel.getOfflineFrameHeadersResponse(catName). The cast works only because the concrete object happens to be an ArrayList. It hides the intent and invites a cast failure if someone later swaps the initializer. The direct fix is to declare the variable as MutableList from the start and drop the cast, instead of building a separate list or wrapping it in toMutableList.

Behaviour should not change. addAll still adds the same headers, the headersResponse!! assertion still throws on null, and initChildViewHolderData still runs only when the list is non-empty. The else branch probably uses the same variable, so I need to check that it still compiles with the wider type. A test would check that offline headers reach initChildViewHolderData and that an empty result skips it.